The feature-configuration code is written against client and manager types with unclear, single-letter names. Calls like `b()`, `.b`, `.a` and `.c` say nothing about what they do, so the code is hard to read and review, and easy to break when the Optimizely SDK is updated. I want `FeatureConfigurationInstance` and the two configuration classes that build it to use the Optimizely Android SDK's public `OptimizelyClient` and `OptimizelyManager` API directly. Behaviour must stay the same: validity checks, warnings when the client is not ready, attribute merging, and the sorted debug lists.

Right now `FeatureConfigurationInstance` takes an `a_2` and reaches into it through names that say nothing about their role. `b()` is the readiness check that guards every call into `.b`. `.b` is the inner object that actually evaluates features and activates experiments. `.a` is a logger used only for the "not initialized" warnings. `.c` is the default attribute map. `a()` returns a project config whose `.a` and `.b` are the experiment and feature maps, and whose items expose `.b` as the key and `.d` as the variation map. I map each of these to the SDK's public surface. `isValid` replaces `b()`. The evaluation methods become calls on the client itself. `projectConfig?.experimentKeyMapping` and `featureKeyMapping` replace the config maps, `.key` replaces the item `.b`, `variationKeyToVariationMap` replaces `.d`, and `defaultAttributes` replaces `.c`.

The logger needs its own decision. The public client gives me no logger field, so I would rather not hunt for a hidden one. Instead I create an SLF4J logger in the companion object, keyed on `OptimizelyClient::class.java`. That way the warnings keep landing in the log the client itself writes to, which is the closest match to today's `optimizelyClient.a.warn(...)`. The message strings and their placeholder arguments stay exactly as they are.

Attributes are the part most likely to go wrong. `getAdditionalAttributes()` can probably return null, and the old calls passed it straight through. The public client's typed getters, `isFeatureEnabled` and `activate`, most likely want a non-null map when called from Kotlin. So I pass `attributes ?: emptyMap()` to each of them. In `getVariation`, the merged `activateAttributes` is still null when there are neither defaults nor extras, so I apply the same fallback there. I also widen the copied default map to `HashMap<String, Any?>`, because `defaultAttributes` is probably typed with nullable values. The copy itself still means the client's defaults are never mutated. Extras still override defaults with the same key. An empty but non-null extras map still yields the copy, which may be empty.

Some behaviour I deliberately leave alone. Both notification registrations still check `isValid` once at construction and are never retried. The decision handler goes through `addDecisionNotificationHandler` on the client. The update-config handler is attached via `notificationCenter` on the client, or skipped with a warning. `forceVariation` keeps the same guard and warning. The debug helpers still return an empty list when the project config is null or the experiment key is unknown. They still sort their results.

Other code has to follow along. `FeatureConfiguration` and `SharedFeatureConfiguration` build the manager through the short setters and `builder.a(context)`. They need to move to `OptimizelyManager.builder()` with `withSDKKey`, `withEventDispatchInterval(..., MILLISECONDS)`, `withDatafileDownloadInterval(..., SECONDS)` and `build(context)`. They should call `initialize(...)` instead of `c(...)` and check `isValid`. The interval values keep their current conversions, including passing zero or negative values through unchanged. After that, I still need a project-wide search for any remaining imports of the old `tp` package.

Tests should pin down the following:
- With an invalid client, `isFeatureEnabled` returns false, the typed getters return null, and `getVariation` returns null. In each case a warning is logged and the client's evaluation methods are never called.
- With a valid client and null extra attributes, an empty map reaches the SDK.
- `getVariation` merges defaults with overrides and leaves the client's default map unchanged.
- The three debug lists come back sorted, and come back empty when `projectConfig` is null.